When a sheet row block fails to parse, the provider prints the stack trace and carries on as if parsing had succeeded, which can leave row reading in a bad state. Also, sheet data XML is written out using the platform default encoding, so non-ASCII cell content can become corrupted. Parse failures should stop row production with a visible warning, and output should always be UTF-8.

Right now, when rowBlock.parse() throws a DocumentException, the catch block only calls e.printStackTrace(). The finally block resets the parsing flag, and then the method continues as though the block were valid. The cursor is never told there is nothing more to read. A consumer waiting on rows could hang, or it could read a half-parsed block. I'll keep the stack trace and add a DocLogger.warn with TAG and the rowBlockIndex so the failure shows up in our logs. Then I'll call cursor.markDone() and return, which ends iteration instead of running on with broken state. The finally clause still clears parsing, so a return inside the catch is fine. I could rethrow instead, but callers of this method probably don't expect a checked exception. Ending cleanly fits the cursor model better.

Separately, the stream-writing loop calls content.getBytes() with no charset. That uses the platform default, while XML from xlsx is normally UTF-8. I'll pass StandardCharsets.UTF_8 explicitly. Tests should cover two things: a malformed block should end the cursor without hanging, and the written output should round-trip non-ASCII cell text byte-exact as UTF-8.